generateNotification in NotificationMaker carries leftover locals that are never used: a NotificationManager that gets fetched from the system service and a timestamp that nobody reads. Together with their import, they clutter the method and set off unused-variable warnings. The method should build and return the same notification without this dead code.

Right now generateNotification declares mNotificationManager and assigns it from mContext.getSystemService(Context.NOTIFICATION_SERVICE). It also computes when from System.currentTimeMillis(). Neither value reaches PushHelpr.getCustomNotification or anything after it in the parts I'm working in. The notification is built from the context, title, text, small icon and bitmap alone, and then returned to the caller, who probably does the posting. These locals are likely left over from an earlier version where this method posted the notification itself.

I'm deleting the declaration, both assignments and the android.app.NotificationManager import. I'm not turning them into real uses, such as passing when to the builder or posting here, because that would change behaviour. Before removing the import I still need to confirm nothing else in the file references NotificationManager. Fetching a system service has no side effect this code depends on, so the output should stay identical. A test should check that the returned Notification is unchanged for the default-title and null-bitmap-path cases, and that the file compiles cleanly.